The header check on boards.tcl, which decides whether the SAM-BA scripts get replaced, clutters every character comparison with an explicit int cast. This makes a long condition harder to read and maintain. It should be simplified while keeping exactly the same behaviour.

The condition reads up to seven bytes from `in` and compares each with a character of "#ONTROL". Each comparison is written as `in.read()!=(int)'#'` and so on. `read()` returns an int, and a char literal compared with an int is already widened to int by Java's numeric promotion. The casts therefore add nothing and only lengthen an already long line. Dropping them gives the same comparisons.

I keep the || chain as it is, including its short-circuit behaviour. The existing comment says reading stops at the first mismatch, and that side effect on the stream position matters. Rewriting it as a loop or a string comparison would be a larger change than intended. The -1 end-of-stream value still compares unequal to every character, so the replace branch is still taken for a short file. A test should confirm that a file starting with "#ONTROL" is left alone and that any other header triggers the delete and replace path.